The reading and copying hooks on symbol table records, objects and entities are named differently from class to class: finishReading, finalizeEntries, newInstance, newCopyFor, duplicate and so on. TextStyle should follow one shared set of hook names so that overrides stay consistent and are easy to find across the hierarchy.

TextStyle overrides three hooks under names also used outside its branch. finishReading derives the TrueType descriptor through updateTrueTypeDescriptor once the entry is complete, then delegates to super. newInstance returns createCopy(document). duplicate builds on copyTo, so duplicating into the same document gives back this instance and not a new one. Elsewhere in the hierarchy the same hooks are being renamed to onEnd, newCopy and newObject, as in EntityTransform and UnknownTable. If TextStyle keeps the old names, its @Override annotations stop matching the base class and it will probably fail to compile.

I only rename the methods and the super call. The bodies stay the same, so the descriptor is still derived at end of read, after extended data is complete, and the same-document duplicate still returns this. Any direct callers of the old names probably need a look. A test should check that getResolvedFontName reflects extended data after a read, and that newObject into the same document returns the same instance.